The ranking screen's pull-to-refresh listener is written against cryptic names: an interface called f.f_2, a base type f, and callbacks a and b. Nobody can tell which callback is pull-down and which is pull-up. I want it written against the library's readable listener API and the fragment's renamed helpers, with behaviour unchanged, so the refresh code stays readable and compiles alongside the sibling fragments.

RankingRefreshListener implements com.handmark.pulltorefresh.library.f.f_2<ListView>. Its callback a calls fragment.beforeRefresh and then starts a RankingLoadTask with PageType.RANKING_DEFAULT and fragment.progressBar. Its callback b does nothing. Why the names are single letters is unclear, but they hide the meaning: a is the pull-from-start handler and b is the pull-from-end handler. The listener siblings (Photo, Square, PullRefreshTime) and RankingFragment itself are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. RankingFragment's field type now expects that interface, so this class has to follow or the build breaks.

I implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the two callbacks. I keep the bodies as they are, except that the label call becomes fragment.updateLastUpdated. The Photo and Square listeners use that same name, so it is probably a shared helper in BaseFragment. I still need to confirm it does what beforeRefresh did, which is to set the last-updated label. Pull-up stays empty. A test should check two things: a pull-down updates the label and starts one default ranking load with the progress bar, and a pull-up triggers nothing.